The startup code in EuserServerImpl keeps the server and ready banners in variables named "dummy…". That suggests they are unused placeholders, when in fact they are printed to the console. Give them names that say what they hold, and keep the output exactly as it is.

Right now, after _esm_dirObjFactory.initFactory("SYSMAN", "EsmsDirObjectFactory"), the code reads getServerBanner() and getReadyBanner() into locals called dummyServerbanner and dummyReadybanner. It then passes both to System.out.println. The comment above says the banners are read after initFactory and only printed. So the "dummy" prefix is misleading: a reader could take these for throwaway values and delete the println calls, or wonder why the results are kept at all. The mixed casing in "Serverbanner" and "Readybanner" adds to the noise.

I'll rename them to serverBanner and readyBanner and change only the two println calls that use them. Call order, arguments and the surrounding exception handling stay the same, so the behaviour does not change. Both variables are locals in this block, so no other references need updating. There is nothing new to test. Any existing check on the startup banners should still pass, and I'm leaving the odd indentation of the println lines alone.